When the scene playlist endpoint returns a response without a data payload, fetching a scene playlist fails in an unclear way instead of reporting the server's error. Callers should get a proper response error carrying the server's return code and message, so the failure can be handled and shown sensibly.

In SceneWebService, the scene playlist request posts to the playlist URL, and its ResponseParser's transform simply returns r.convert() on the ScenePlaylistWrapper. When the server answers with an error, the wrapper's data field is probably null, so convert() likely dereferences it and throws a NullPointerException. That hides the server's ret and msg, and callers cannot tell a backend error apart from a client bug.

I'll check for a null r.data before converting and throw a ResponseException built from r.ret and r.msg, which means transform has to declare throws Throwable. I still need to confirm that ResponseParser.parse lets exceptions from transform propagate. Pushing the null check into convert() would hide it from this call site and wouldn't get at the error fields as naturally. A test should give the parser a wrapper with null data plus a code and message and expect a ResponseException carrying them. It should also confirm that a wrapper with data still converts normally.